Starting onboarding into a bundle's plan doesn't get the member anywhere useful today. The internal onboarding has no membership status screen behind it, so a member who taps Join on a bundle never sees where they stand. I want the full path to work: a gated space's About page lists the bundles that open it, and Join on one shows the member's membership status. From there, a button labelled for the step at hand leads to payment. If the server refuses the purchase, the member stays on the payment screen without the bundle and can go back to their status.

The internal onboarding maps each screen in InternalOnboardingScreen to a fragment class by name. MEMBERSHIP_STATUS is the one entry with no class (it holds null), even though InternalMembershipStatusFragmentModel already exists. The model diagnoses the status, builds the step list and picks a MembershipStatusAction kind for its primary button. With no fragment, nothing ever shows that work. The current test gets around this by opening a bundle link directly and only waiting for the internal_membership_status request to go out, so it never proves that a member sees anything.

The fix is to give MEMBERSHIP_STATUS a real fragment, InternalMembershipStatusFragment, and name it in the enum the same way the neighbouring screens are named. A special case in the navigation code would be the alternative, but the enum is already the single place where screens become fragments, and I'd rather not fork that. The fragment stays thin. It puts a spinner and the steps composite in the body and the primary call-to-action button in the footer. On each onResume it calls refreshStatus, so coming back from the payment screen shows a fresh diagnosis rather than a stale one. It starts invite-request monitoring there too, and stops it in onStop so the poll doesn't outlive the screen.

The button needs words as well as an action. setPrimaryAction takes only the action today, so the button would carry whatever text the model was born with. I'll pass an MNString next to the action and set it in the same call, so the label and the behaviour can't drift apart. The text follows the action kind, matching the wording the external screen uses:
- Kinds 7 and 9 choose a plan.
- Kind 8 refreshes.
- Kind 17 asks for the unanswered private questions.
- Kinds 15 and 16 follow the same branch order as createConfirmationStep: non-paid bundle, token-gated, free, then confirm payment.
- Anything else reads "enter network".

In the test's case I expect the button to read "Enter network", since its plan's amount is 0. That should be checked against the branch the model actually takes.

The test should follow the path a real member takes. The routes give a SolmeBex space with a bundle_count of 1 and a bundle carrying a pitch and a suggested plan. The membership status already has plan 31 chosen, and buy_bundle answers 422 "Payment required". The test opens the space's About link, waits for the pitch and taps Join. It waits for "Plan chosen", then taps "Enter network" to reach the payment screen. On that screen two things read Join: the plan's row and the price breakdown's button. The button lies below the fold over "Change payment method", so the test scrolls to that text and taps the second Join. The old comment about the phone-height qualifier no longer fits and gets simplified.

After the purchase POST goes out, the test pins down three things. The last screen still holds "Change payment method", so the member stays on payment. User.current().hasAcquiredBundle(3) is false, so a refused purchase grants nothing. Tapping Back lands on "Plan chosen" again, which exercises the refresh on resume.